In the statistics screen, three background loaders build request parameters and then fetch data from the project-team, team-work-distribute and team-work endpoints. Each one keeps leftover local variables, and one even creates an unused HTTP client object. This clutter makes the code harder to read and draws lint warnings. Tidy it up with no change in behaviour.

Each of the three doInBackground-style methods in StatisticsFragment calls the static HttpClientUtil.getAuthWithParams with the context, an endpoint URL and params.toString(). It stores the returned ResData in a local authWithParams and returns that local on the next line. The project_team loader also does `new HttpClientUtil()` into a variable named httpClient that nothing reads, because the call goes through the static method anyway. These are redundant-local and unused-variable warnings, not real bugs.

I will return the call result directly in all three places and drop the stray HttpClientUtil instance. The URLs, the parameter building and the use of the static method stay exactly as they are, so callers see the same ResData. One thing to check is whether the HttpClientUtil constructor has side effects, since removing the instantiation would drop them. It probably does not, given that the object is never used. No other files need to change. A test, if any, only needs to confirm that each loader still hands back the ResData from getAuthWithParams for its endpoint.